Thumbnail loading passes bare integers for the thumbnail kind and for the handler message codes, such as 3 and 2. Readers have to guess what they mean. Use the named framework and loader values, so the code explains itself and cannot drift from the definitions. Behaviour must stay the same.

Right now LoaderThread calls MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail with a literal 3 as the kind. When it finishes it signals the main thread with sendEmptyMessage(2). The 3 means MICRO_KIND, and the 2 has to match the loader's MSG_LOADED. Both facts live only in the reader's head. MediaQuery had the same problem and even needed a comment to explain 1 versus 3. The branches on task.mediaType == 3 and == 2 are a different kind of code, and I leave them as they are. I replace the kind arguments with the matching MICRO_KIND constants from the Images and Video classes. The values are unchanged, so results stay the same.

For the message code, the cleaner option is to reuse the loader's own MSG_LOADED rather than declare a second constant here. A copy could silently drift out of step. To do that I widen MSG_LOADED in ThumbnailLoader from private to package-private. That is enough for a class in the same package, and it stays out of the public API. Nothing should change at runtime. A test should check that a finished batch still reaches ThumbnailLoader.handleMessage as MSG_LOADED, and that image and video tasks still get micro-sized bitmaps.